The search runner, which swaps full movie and series details into the results after a search, no longer builds against the search results type the view model now uses. It should work with that type again, with the swaps and channel results still intact.

Today SearchRunner fetches details one item at a time. Each time, it rereads viewModel._results.value so that plots swapped in earlier are kept. It then calls current.copy and replaces only the movies list, or only the series list. The view model now builds its results from SearchResults in app.backup, so the runner needs that import. The copy call is probably not available on that type, since it may not be a data class, so I can't lean on it.

I'll build a fresh SearchResults by position: channels, then movies, then series. I pass the untouched lists from current and map only the one being updated. The risk is getting the order wrong. The constructor's parameter order still needs a check, because a swapped movies and series argument would compile if both are lists of the same type. The reread of the latest value and the rethrow of CancellationException stay as they are. A test should show that replacing one movie leaves channels, series and earlier replacements unchanged, and the same for a series.